The view lookups in the wear daily forecast screen, and in similar screens and adapters across the app, still wrap each findViewById result in an explicit cast to TextView or ImageView. Recent SDKs make findViewById generic, so these casts are redundant. They add noise, and the lint and IDE warnings they raise bury warnings that matter. The lookups should read cleanly without casts, and the behaviour of every screen should stay exactly as it is.

In DailyForecastWearActivity, the block that runs after fetching the daily forecast from WeatherStore fills twelve fields: dayView1..4, iconView1..4 and temperatureView1..4. Each one gets a findViewById call wrapped in a (TextView) or (ImageView) cast. Since findViewById became generic, with a return type of <T extends View> T, the compiler infers T from the field's declared type. The cast adds nothing. The runtime check stays the same, because a mismatched view still fails with a ClassCastException at the assignment. So I am only dropping redundant syntax, and the logic of the activity does not change.

I could have switched to view binding or a helper that looks up the views for each slot, given the repetitive day/icon/temperature pattern. That would be a larger refactor, and the cleanup is meant to stay mechanical across many files. So I am keeping the field-by-field structure and only stripping the casts. One odd line, iconView4= with no space before the equals sign, I leave as it is to keep the change minimal.

The same treatment applies to HourlyForecastWearActivity, HourlyGraphsFragment and ForecastAdapter's view holder. In ForecastAdapter, a cast at a use site, ((TextView) holder.tempLoView).setText, can also go, because the field is presumably already typed as TextView. The one edge case is a field declared as a plain View where the code relies on the cast. Inference would then return View, and later calls would fail to compile, so the build is the real check here. No behavioural test is needed. A compile pass and a quick look at the wear screens, to confirm the four slots still fill, are enough.